When a flow has parallel branches, the API run sometimes reports success before every branch has finished. The fast branch completes, a success result goes out, and the slower branch's output is missing from the result. If the slower branch then fails, the caller still sees success. A run should count as finished only after every branch has ended. It should report success, with all outputs merged, only if no node failed. Otherwise it should report the failure with the node's error. Callers depend on that result.

Today `AbstractTask` decides when the run is over by itself. After it works out `nextNodeList` for the node that just ran, it publishes `ApiHandlerMsgDto.ok` through `DataBus.getApiPublish()` whenever that list is empty and the node is not ignored. That test is local to one branch. With start fanning out to "a" and "b", branch "a" reaches its end first and sends ok while "b" is still sleeping. The caller gets a result without "y". If "b" later fails, its error message arrives after the success has already gone out. `DataBus` already keeps a per-instance running-node counter in `RUNNING_NODE_MAP`, and `finishRunningNode` sees it reach zero. That point is the one place where the whole instance is truly done, so it is where success should be decided.

I will move the ok publication into `finishRunningNode`. When the counter hits zero, I check `EXEC_NODE_MAP` for the instance and publish ok only if no node's `NodeExecResult` has `RunStatusEnum.执行失败`. The failure path in `ProcessExecNodeSubscriber` already publishes `ApiHandlerMsgDto.error`, so it needs no change. `finishRunningNode` needs the apiId to build the message, so the subscriber's finally block must pass it. I then delete the end-of-branch publish from `AbstractTask` and its unused imports. The ok message goes out before the `runAfterMessages` cleanup is scheduled, so it is published before `EXEC_NODE_MAP` is cleared for the instance. I still need to confirm the API subscriber keeps the first result it receives, so an error followed by nothing stays an error.

The test should run two parallel branches where the slower one parses an input into an integer. With "7" it should succeed and return both x and y. With "seven" it should fail and the error log should contain "seven".